In JDBCConnection, the block that closes the single cached plain Statement and logs any SQLException as a warning appears twice, once in getStatement() and once in release(). Keeping two hand-copied versions risks them drifting apart, for example in log format or null handling. Both paths should share one definition of the close-and-log behaviour, and what the class does must not change.

Right now getStatement() and release() each carry the same block. If mStat is not null, they call mStat.close(), and if that throws SQLException they log a warning through the Logger they already hold. The message is connectionID, then ": ", then the exception, and the exception goes along as the cause. Nothing is rethrown. I want one private helper that does exactly this. It takes the caller's Logger, so the logger stays the one each method already got from LogFactory, and each site becomes a single call. I leave the helper unsynchronized because getStatement() is synchronized and it is the caller that guards mStat. Whether release() runs under the same lock needs a look, but that does not change, since the code only moves. The helper does not null out mStat. That is on purpose: getStatement() overwrites it with conn.createStatement() right away, and release() still calls setStatement(null) afterwards. Folding the reset into the helper would change what getStatement() leaves behind if createStatement fails.

No other file needs to change. Existing tests should show the behaviour is unchanged. A test worth pinning down: when close throws, a warning with that message format is logged and the caller still goes on. In release() that means it still reaches setStatement(null). In getStatement() it means it still tries to create a new statement.